The setVariable methods in our data-binding implementation classes, including the payment-method screen binding, compare the incoming variableId against raw integer literals such as 913, 801 or 74. Those numbers are only valid for one particular build of the BR id table. If a binding variable is added or renamed, the ids can shift. Then setVariable silently routes a value to the wrong setter, or returns false for a valid variable. We want each branch tied to the named binding variable so it keeps matching whatever the current id is. Setter behaviour should stay exactly as it is.

Today setVariable in ActivityPaymentMethodBindingImpl is a long if/else-if chain of integer literals. It checks 913 for translation, 914 for translationCartDelivery, 457 for isAmountHighInstalment, and so on down to 421 for htmlContentsPAD. Each branch casts the Object and calls the matching setter. Anything unmatched falls to the final else. The casts are to Boolean, Integer, String and the model types. Nothing ties a literal to its variable except its position next to the setter name. Probably several variables share one number across screens. For example, 801 is selectedTab here and in the Meest and delivery bindings, and 74 is activityPaymentMethod here and in the item binding.

The cause is that those numbers are a snapshot of the BR field values. BR is regenerated from every variable declared across the layouts, so adding one variable anywhere can renumber the rest. A stale literal then sends, say, a Payments object to setIcons and throws ClassCastException. Worse, it can match a same-typed variable and set the wrong field quietly. The fix is to compare against BR.translation, BR.selectedTab and the other fields directly. BR is the same table the setters presumably hand to notifyPropertyChanged, so both sides always agree. I considered a map from id to setter or a switch statement. A switch on BR constants only compiles if they are compile-time constants, which library-module BR fields may not be. A map would restructure every class. Keeping the chain and swapping only the operand changes nothing else.

Edge cases stay exactly where they are. The casts are untouched, so a null for a Boolean or Integer variable behaves as it does now in whatever setter receives it. Unknown ids still reach the else branch. What I must get right is the mapping itself: each literal has to become the BR field for the variable whose setter sits in that branch, with no transposition. The related bindings need the same treatment: ActivityDeliveryPayment, ItemPaymentMethodName, ItemJordanTaxation, the two Meest activities and ZPO order details. I should also still check the rest of the project for other places that hard-code a binding id, such as adapters calling setVariable with a number.

A test should pin the routing. For each binding, call setVariable with every BR constant the class handles and a suitably typed value. It should return true and the matching getter or field should reflect the value. A deliberately unused id should return false and leave the state unchanged. That catches any mismatched pairing now and any future renumbering.